Every place in this Function0 dispatcher that fires off a coroutine goes through a helper that has an unclear name, g0_2.o, imported from the df package. Someone reading the sheet-hide, map-cluster or refresh-tip branches cannot tell that these calls just launch a block in a scope. Other call sites, including one Kotlin file, already refer to a launcher by a readable name. The launching helper should be referred to by one clear, consistent name everywhere, here included, with no change in behaviour.

Today a_2.invoke switches on a kind. Four branches hand a lambda to g0_2.o along with a CoroutineScope, two nulls and a trailing 3. Case 3 hides the event-history sheet. Case 4 launches MapClusterLambda and then calls MapVM.updateState$default. The collection event and wall refresh branches launch HideAfterDelayTask or CollectionWallHideTipLambda in the second scope once they have reset their view model. The argument shape looks like a standard launch with default context and start, and 3 is probably the defaults mask. Nothing here is wrong. The problem is that the name hides what the call does, and call sites across the project disagree on the name.

The plan is to switch the import to coroutine.CoroutineLauncher and call CoroutineLauncher.launch with exactly the same arguments: same scope casts, same nulls, same mask of 3. I won't wrap the calls or add a local helper in this class. That would leave the old name in use and make this file differ from ProfileStateProvider, BottomSheetLauncher, CareerBackAction and the others being updated the same way. ChannelUpdater currently imports df.CoroutineLauncher, so it needs to point at the coroutine package too. BottomSheetLauncher's doc comment mentions g0_2.o by name and should be updated to match.

A compile check is the main test. Any remaining reference to g0_2 should fail to resolve once it is gone, and I should still search the project for stray uses. For behaviour, a test of cases 3, 4 and the refresh branches should show that the block is still launched in the scope that was passed in. It should also show that the map state update in case 4 still runs right after the launch call.